The list adapters (azkaar, convention calendar, language) extend a base class and override methods with opaque names such as H_2, m0_2, d, c and e. This hides which method creates a row, which binds one, and which fetches an item. The adapters should read in plain terms for the base list adapter, its view holder, view creation, binding and item lookup, with row behaviour unchanged.

Today AzkaarAdapter extends H_2 and overrides d(ViewGroup), which returns an m0_2, and c(m0_2, int). Inside c it fetches the row's data with e(position). From the bodies I can tell d inflates a card and builds an AzkaarViewHolder, and c binds an AzkaarItem into the holder's binding. None of that shows in the names, and the same pattern repeats in ConventionAdapter and LanguageAdapter. So I am renaming the base type to DiffListAdapter, the holder type to ViewHolderBase, d to onCreateViewHolder, c to onBindViewHolder, and e to getItem. These follow the familiar create/bind/getItem vocabulary.

The rename only works if it is done across the board. The base class and holder declarations need the new names, and every subclass override has to match or @Override will fail to compile. Every caller of the old names needs updating too, probably including the holder classes that extend m0_2, and I still need to search for those. I am leaving DIFF_CALLBACK, the click listeners, the inflation and the binding logic untouched, including the int-to-String conversion for the counter. No behaviour should change. A build, plus a check that each list still inflates and binds its rows, is the meaningful test.